The applied-loyalty result built from an online order carries read-only position and card collections. The loyalty flow needs to add, remove or replace positions and cards on that result afterwards. Building it from an online order should therefore yield modifiable collections, with the same contents as before.

Today the function in OnlineOrderContainer builds AppliedLoyalty from onlineOrder.clientId, a list of Position objects, and cards. The positions come from expandOnlyWeightItems(), filtered to quantities above BigDecimal.ZERO and mapped to Position. Both collections go in as plain read-only lists. AppliedLoyalty is being switched to take mutable lists so later loyalty steps can edit the result in place, and a List no longer fits those parameters. The simplest fix is to copy at the call site: toMutableList() on the mapped positions, and cards?.toMutableList(), which keeps a null cards value as null. The copy also means edits to the result never reach the container's own cards. I'm not reusing an existing list by casting it, because a cast would not copy it, so edits to the result could reach the original list.

The related work in Position, where isWeightMark is now called as a function, should stay consistent with this. Any other places that construct AppliedLoyalty probably need the same conversion and still need a look. A test should pin down three things. Zero-quantity items stay excluded. A null cards value stays null. The resulting positions and cards can be modified without touching the container's data.